The calendar screen's holiday highlighting should start from the holiday list cached on the device. Today the fragment fetches that cached JSON through a helper that is not the app's cache store, so the first render may show no holidays until the network load completes. The cached list should be read and handed to the day styler properly.

Right now the fragment starts `loadHolidays()` on the view model. It then reads the "holiday" entry through `GsonHolder.get("", "holiday")` and parses it only if the result is a non-empty String. It assigns the outcome straight to the styler's `itemList` field, even when that outcome is null. `GsonHolder` is not a cache reader, so I'm switching the lookup to a small cache object backed by the "cache" shared preferences. Its `get(defaultValue, key)` returns the stored string or the default, so a missing entry comes back as "". The existing instanceof/empty check then skips parsing, and that case works unchanged.

I'm handing the parsed list over through `setDataStore` rather than writing the field. That probably lets the styler handle incoming data the same way the later update path does. I only call it when parsing produced a list, so a null never goes in. The class comment about a null itemList should still hold, because the styler's default is probably null, but I need to check that. Tests should cover three cases: an absent entry, an empty string, and valid JSON. Only the last should reach the styler.